The video options handler in PlayerVideoOptionClickListener casts the fragment's player to the ExoPlayer2 wrapper to read its playback position. The player code now uses the standard Media3 ExoPlayer, and this handler should read the current position from it so the feature keeps working.

In this option handler, a branch builds a request from the current video's number, the selected language and a position string. The position comes from casting videoFragment.player to ExoPlayer2 and calling getCurrentPosition. The milliseconds are divided by 1000 and formatted as HHMMSS. The playback code is moving off the ExoPlayer2 wrapper and onto androidx.media3.exoplayer.ExoPlayer, so this cast and the player.ExoPlayer2 import probably no longer match the actual player type. The Media3 interface already exposes getCurrentPosition in milliseconds. I only need to swap the import and the cast target. The division and formatting stay as they are, so 3725000 ms still becomes 3725 seconds.

I cast to the Media3 ExoPlayer interface rather than to some other concrete class, which matches the sibling listeners being converted at the same time. I still need to check that the player field really holds a Media3 ExoPlayer when this branch runs. A test should confirm that a known position produces the expected HHMMSS string.